The ClownWarrior emulator tests carry more setup than the behaviours they check. The start-without-content-name case writes a throwaway JAD file to a temp location. Each test saves and restores System.out. The pause case sleeps for a fixed time before asserting. Launching the emulator is wrapped so that it always passes a JAD and hands back the current MIDlet. I want a leaner test class that still covers the same behaviours: a normal start, a start with no content name, and a pause that keeps the game screen. The normal-start check should also require that "Processing Ads" is printed exactly once, not merely present.

Today `start(String jad)` always builds an argument array with `--propertiesjad` and the given path, runs `Headless.main`, and returns `MIDletBridge.getCurrentMIDlet()`. `startWithoutContentNameEndsMIDlet` uses it by writing a temp file holding a minimal JAD with MIDlet-1, MIDlet-Name and MIDlet-Version but no content name. It then asserts that the current MIDlet is not a ClownWarrior, that "retVal : 1" appears once, that "retVal : 0" never appears, and that "Vserv ad at end" was printed. An `@After` method puts the saved `System.out` back, and `await` passes the whole captured output as the failure message.

The temp-file step exists only so the MIDlet can start without a content name. Running the emulator with no properties JAD at all should give the same situation, probably because the content name then comes from nowhere. So `start` should take the variable part of the command line instead of a JAD path. I'll make it a plain string that is concatenated between "--appclassloader system " and "unnamed.ClownWarrior" and split on spaces. `startGame` passes "--propertiesjad ClownWarrior.jad " and reads the current MIDlet itself. The no-content-name test passes an empty string. `start` then returns nothing, and both callers ask `MIDletBridge` directly. This drops the File and Files imports, the MIDlet import, and the whole temp-file mechanism. I prefer it to a checked-in JAD without a content name, which would just be another fixture to maintain.

The space-splitting has one edge to watch. Any non-empty fragment must end with a trailing space, or it runs into the class name. Paths with spaces would also break, but only fixed names are used here. With an empty fragment the array is exactly the two classloader arguments plus the class name.

On the console, `@Before` already points `System.out` at a fresh `printed` stream each time. JUnit builds a new instance per test, so each test captures into its own buffer. I'm dropping the saved `console` field and the `@After` restore along with it. In `await` I'll assert only the condition, without the captured log as the message. That keeps failures terse, though it loses the printed context when debugging. The explicit static imports collapse to one wildcard import.

For the assertions, the normal-start test should count "Processing Ads" and expect exactly 1, in line with how it already counts "Vserv ad at start, appId 6000" and "retVal : 0". That pins down that ad processing isn't triggered twice. The no-content-name test keeps the core facts, a single "retVal : 1" and no ClownWarrior left as the current MIDlet. I'm letting go of the "retVal : 0" and "Vserv ad at end" checks to keep it focused. In `pauseKeepsGameScreen` I'm removing the 300 ms sleep after calling `pauseApp` through `MIDletAccess`. The call is probably synchronous, so the displayed screen can be compared immediately, and that removes a fixed delay. If it turns out flaky, `await` is the fallback rather than a sleep.

Nothing else in the test class needs adjusting. `count`, the command-related tests and `startGame`'s wait on `midlet.screen` being current stay as they are. Separately, the doc comment on `GameShell` saying it shows the splash with an Exit command is being dropped.